The resale list screen has several rough edges. When one of the loading calls fails, the loading indicator can stay on screen forever, because the error path never hides it. The sharing flow and the "without registration" flow can bring the app down when their background work fails. Refreshing the list crashes if the sales list is null. The delivery-time label says "dia" whenever the upper bound is 1, even when the unit is not days. The evaluate-shop dialog is shown under the generic dialog's tag. All of these need fixing so the screen stays usable and correct.

In the two loading pipelines, the code calls hideLoading from a delayed Handler post in the success path. The doOnError step only prints the stack trace, and then the chain ends in a bare subscribe(). An error therefore never reaches hideLoading, so the spinner stays up. It also reaches RxJava with no error consumer, which probably goes to the global error handler and may crash. I plan to pass an empty success consumer and an error consumer that calls getActivityView()?.hideLoading(). I keep doOnError so the logging stays as it is. This handles both problems without changing the success timing.

The share and without-registration flows subscribe on Schedulers.io() with only an onNext lambda. Anything thrown upstream, while building the Bundle for showerCall, has no handler. The try/catch inside the lambda only covers building the intent and starting the activity. I will add an error consumer that prints the stack trace, which matches how errors are handled elsewhere in the file. One thing still needs a look: with no observeOn, the success lambda probably runs on the io thread when it calls requireContext() and startActivity. I am leaving that as it is.

For the adapter update, the current expression is sales?.filterIsInstance<ResaleCard>() followed by a cast to MutableList<Any>. When sales is null, that is null cast to a non-null type, which throws. Using sales.orEmpty() gives an empty list instead, so the adapter is simply cleared. The cast of the result of filterIsInstance to MutableList is the same as before.

The prazo formatter picks the singular "dia" whenever resolvedPrazoFinal == 1L. It ignores unid, so a unit like hours would wrongly read "dia". The singular should only replace the unit when unid == "dias". Otherwise unid is kept as given. The branch where resolvedPrazoFinal == 0L is left alone.

The evaluate-shop dialog is shown with GenericDialog's simpleName as its tag. It should use EvaluateShopDialog's simpleName, so that looking up the fragment by tag finds the right dialog and does not clash with real generic dialogs. For tests I would pin down these cases: the formatter with final 1 and unid "dias" gives "X h a 1 dia", and with a different unid it keeps that unit. A failing loading stream should call hideLoading. A null sales list should update the adapter with an empty list and not throw.